The response listeners, including the one that loads user info for the personal dynamic screen, implement an interface with the unclear name com.a.a.r.b and a method named a. They should implement Volley's standard Response.Listener with onResponse instead, so the code is readable and matches the library API.

Right now UserInfoLoadSuccessListener implements com.a.a.r.b<BaseModel<UserInfo>> and overrides a(response). When called, it dismisses the activity's progressDialog if there is one. For a non-null response it then routes to exactly one callback method, and onLoaded requires ReturnCode 0. None of that logic is the problem. The problem is the contract: the interface and method names say nothing, so every listener across the app is hard to follow. I am not adding an adapter that keeps the old interface, because that would leave two names for the same contract. Instead each listener implements Response.Listener directly and renames a to onResponse. The @Override annotation does not catch a listener I miss, since its old a method still overrides com.a.a.r.b.

The body stays as it is, so behaviour should not change. The same swap applies to the other listeners, for example those in the profile, discover and utils code. I still need to check every place that builds a request and passes these listeners in, so that it accepts Response.Listener. A test should call onResponse and check two things: the dialog is dismissed, and a ReturnCode 0 response reaches onLoaded exactly once.